The like control miscounts and misbehaves. Liking when the count is already at its maximum lowers the count. A disabled like text still reacts to taps. Likes queued during a pending notification are dropped when it is reset. All three should be fixed.

The count update in the toggle path checks `liked && likeCount < maxCount` and decrements in every other case. So a like at `maxCount` falls into the else branch and lowers the count instead of leaving it alone. I am splitting the condition so that a like increments only below `maxCount`, and only an unlike decrements. In the non-clickable styling branch, the code swaps the background and text colour, but a listener set earlier probably stays attached. I am clearing the click listener there and setting the view to not clickable, so its behaviour matches how it looks.

`reset()` clears `likeHistory` and then checks whether it has any entries, so that check can never pass. Any toggles queued while a notification was pending are lost. Removing only the first entry, the one just delivered, lets the remaining ones trigger `notifyListener()`. `removeFirst()` throws on an empty collection, so I still need to confirm that `reset()` is only ever called after an entry was queued. A test should cover liking at `maxCount`, unliking, and two queued toggles in which the second is delivered after `reset()`.